On the Recent Activity screen, pressing back while the sliding menu is open shows the log-out prompt but also toggles the menu anyway. The "load more" option also appears when there are no more results and is missing when there are. Both should behave correctly.

In onBackPressed, when slidingMenu is open, I track the click and call showDialog(-99), then fall through to toggleMenu(). So a single back press both raises the log-out dialog and closes the menu behind it. Returning right after showDialog makes the open-menu case do only the log-out prompt, and toggleMenu() runs only when the menu is closed. I prefer that to an else branch because it matches how the transfer screen's onBackPressed is being fixed. A test should check that back with the menu open shows the dialog without toggling, and that back with it closed toggles.

In the result handler, setMoreAvailable receives !isHasMore(), which inverts the flag. I pass isHasMore() directly. The same negation appears in the bill-pay and transfer screens, so I'm fixing those too. Other callers of isHasMore() probably need a look. A test should pin that hasMore=true makes more available.